The map-per-device screen and several related classes handle dates through types with unclear names and single-letter methods, such as `b_2`, `i_2`, `a()`, `c()` and `N(...)`. Nobody can tell from reading the code what a history range check or the default range actually computes. I want these dates handled through a standard, well-documented date-time library. Behaviour must stay the same: history ranges, live-share start and expiry times, and server timestamps. The point is that the code becomes readable, reviewable and safe to change.

Today the activity stores `fromDate` and `toDate` as `b_2` and compares them with `a()`. It builds the default history range with `now.N(AppConstants.getFetchDevicePositionHistoryInterval())`. It measures a picked range by wrapping both ends in an `i_2` and reading `c()`. It copies the dates into the live-share schedule with `new b_2(...)`. The comments and messages tell me what these calls mean. `a()` acts as the instant in milliseconds, `N` subtracts days, and `c()` gives the span in days, checked against `getMapPositionHistoryDaysInterval()`. The names themselves say none of this.

I am moving everything to Joda-Time's `DateTime` and `Duration`. Each call has a direct, named counterpart: `getMillis()`, `minusDays`, `getStandardDays()`, the copy constructor, `withTimeAtStartOfDay()`, `toDate()` and `DateTimeZone.forID("UTC")`. That lets me swap them one for one without reshaping any logic. I could fall back to `java.util.Date` with raw millisecond arithmetic, but that hides the intent just as badly. `java.time` would probably bring Android API-level concerns, so Joda is the smaller, clearer step. `Duration.getStandardDays()` counts whole 24-hour days and truncates. I should confirm it matches what `c()` returned, so the limit check does not shift.

The type runs through many signatures, so the change has to go everywhere at once. That includes `LiveShareSchedule`, `User`, `DateConverter`, `DateParser`, `ExportListActivity`, and the points-transaction activity with its export URL builder. `CustomDateTimeInterval.getFrom()`/`getTo()` and `HistoryPresenter.loadHistory` still need a look, since they must hand over and accept `DateTime`. I also need to check that Joda-Time is a declared dependency. There may be more users of `b_2` in files I have not touched yet, so a project-wide search is needed before the old type goes away.

The edge cases to pin down are these:
- A start strictly after the end is rejected with "From date is larger than To date!". Equal times are accepted.
- A span of exactly the configured number of days passes, because the test is `>`. A span a few hours past it also passes, because of the truncation.
- The default range ends now and starts exactly the configured number of days earlier.
- For a live share, the start and expiration times carry the chosen instants and timezone, and a period share starts right away.
- `DateConverter.toServerFormat` still yields UTC text like 2024-03-12T04:00:00.000Z.
- `DateParser.suffixFrom` still returns null for two times on the same day.

Tests should cover each of these.